The chat entry point builds its `ChatSdkError` values with error codes typed in as raw string literals: "CHAT_CONFIG_UNAVAILABLE", "CHAT_DISABLED", "CHAT_INITIALIZATION_FAILED", "INVALID_PUBLIC_KEY", "NETWORK_ERROR" and "INVALID_RESPONSE". Integrators branch on these codes, so a typo or a rename in one place would quietly break their handling with no compiler warning. Every initialization failure path should take its code from the single shared set that the SDK's error type publishes. The code values that callers receive must stay exactly as they are today.

Today `LiveAndAiChat` writes string literals for the error codes in two places. The first is the initialization path: no config payload gives "CHAT_CONFIG_UNAVAILABLE", a disabled interface or no enabled live/AI module gives "CHAT_DISABLED", and a caught throwable passed to `failInit` gives "CHAT_INITIALIZATION_FAILED". The second is the `toSdkError` extension, which maps each `ErrorType` (AUTH, UNAVAILABLE, NETWORK, VALIDATION, SYSTEM) to a code. "CHAT_CONFIG_UNAVAILABLE" and "CHAT_INITIALIZATION_FAILED" each appear twice. Nothing ties the two copies of each together, and nothing ties them to whatever integrators compare against.

My fix is to reference the code constants on `ChatSdkError` itself. No other file changes, so the error class probably already declares them. I still need to confirm that each constant exists under the name I plan to use and holds exactly the string it replaces. If any value differed, an integrator matching on the raw string would break, and the point of this cleanup is that callers see no behaviour change. I considered adding private constants inside this class. I prefer the public ones on the error type: they are what callers are meant to match on, and a local copy would just make a second source that could drift.

The messages, `rawError` text, `cause` wiring, logging and the `emitError(sys)` call stay exactly as they are. Only the `code` argument changes. Two `ErrorType` branches map to codes also used on the init path: UNAVAILABLE to CHAT_CONFIG_UNAVAILABLE and SYSTEM to CHAT_INITIALIZATION_FAILED. With shared constants those pairs now come from one definition. I should also check the rest of this file and the SDK for any other code literals, so no stray copy remains.

A test should drive each failure path and assert that the resulting `ChatSdkError.code` equals both the constant and the literal string. That covers a missing config, the disabled-chat case, a thrown exception during init, and each `ErrorType` mapped through `toSdkError`. Checking both pins the public contract, so a later change to a constant's value fails loudly instead of silently breaking integrators.